The popup video player and the video list adapter use field names that misstate what the fields hold. The adapter's selectedPosition and lastPosition actually carry the popup video's width and height. playButton is really the popup's close button. autoPlay is really the preview "sound on" toggle. The popup callback's url and path fields also carry a name and a URL. Because of this, the sizing logic and the full-screen hand-off are hard to read and easy to break. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

When the popup's MediaPlayer is prepared, the callback writes player.getVideoWidth() into owner.adapter.selectedPosition and player.getVideoHeight() into owner.adapter.lastPosition. A comment is needed just to warn that those two ints are being used as dimensions. The landscape and portrait branches then divide them by 4 or 2, or use them as they are, to size l2. The log line prints them as "ph" and "pw". Elsewhere, the adapter's playButton is assigned from R.id.btn_close and given the close listener. VideoPreparedListener flips the adapter's autoPlay flag to mute and unmute, and a comment there says it "doubles as" the sound-on state. None of these fields is named for what it does.

These names are probably left over from earlier uses of the fields that were never renamed when their meaning changed. The popup callback has the same problem. Its constructor takes (owner, url, path, uri). The full-screen button checks that both url and path are non-null, then puts path into the TextHolder sent to VideoPlayerActivity. That means the "path" field is really the URL, and "url" is really something closer to a display name.

I'll rename the fields instead of adding new ones. Adding a separate videoWidth/videoHeight pair while keeping selectedPosition and lastPosition would leave stale fields that nothing reads, and invite someone to reuse them again. On the adapter, selectedPosition becomes videoWidth, lastPosition becomes videoHeight, playButton becomes closeButton, and autoPlay becomes soundOn. On PopupVideoCallback, the fields and constructor parameters become name and url, in that order. Because name takes the first slot and url the second, existing callers that pass the same two values in the same positions still line up. I still need to check every place that constructs PopupVideoCallback, and any caller that read the old field names.

The behaviour must stay the same. The full-screen null check still requires both strings, and the TextHolder still gets the second one, now called url. The sizing thresholds stay the same: compare against rW, and use rW < 700 in portrait. The quarter and half divisors stay the same. So do the Log tags and the "ph"/"pw" prefixes, with the value order still height then width. In VideoPreparedListener, previews still start muted whatever soundOn holds. The toggle keeps the same icon and volume pairing, with true meaning volume up. The "doubles as" comment can be simplified, because the name now says it.

Edge cases to watch: soundOn defaults to false, as autoPlay did. That matters because the mute icon logic assumes the first tap turns sound on. videoWidth and videoHeight stay plain ints that default to zero until onPrepared runs. Anything reading them before preparation gets the same zeros it got before. I should also search for other reads of selectedPosition, lastPosition, autoPlay and playButton in the adapter itself. If any code there truly used them as list positions or for autoplay, it would now be sharing storage with the popup, and a rename would hide that. Every site has to compile against the new names, so the compiler will point to any I miss.

A test should pin down a few things. After onPrepared with a known video size, videoWidth and videoHeight hold that width and height. The popup layout gets the expected quarter, half or full size for a given screen width and orientation. Tapping full screen with both strings non-null launches VideoPlayerActivity with the url value in the TextHolder, and the popup closes either way. Tapping mute flips soundOn and the player volume together, starting from false.